The keyboard style singleton keeps sound settings under layout-sounding names. The key-click volume is stored as "spacingX", the second volume value as "spacingY", and the vibration flag as "visible". The sound settings screen, the theme detail screen, theme saving and the tests all read and write sound through these misleading accessors, which makes the code hard to follow and easy to misuse. The sound fields and their accessors should be named for what they actually hold.

Right now SoundSettingsFragment stores the seek bar fraction through `KeyboardStyle.setSpacingX`, and its comment admits that SoundPlayTask reads spacingX back as the player volume. It also puts the raw progress into mode. The background task then calls `MediaPlayer.setVolume` with `getSpacingX()` for both channels. The cause is only naming. KeyboardStyle's fields `spacingX`, `spacingY` and `visible` really carry volume, the second volume value and vibration. ThemeItem already exposes `getVolume`, `getVolumeLen` and `isVibration` on the read side, but its setters are still called `setSpacingX`, `setSpacingY` and `setVisible`. I am renaming the accessors to `volume`, `volumeLen` and `vibration`. The other option would be a thin alias layer that leaves the old names in place, and that would keep the confusion alive.

The rename has to be complete. It covers KeyboardStyle's fields, getters, setters, the constructor and reset, and the reset javadoc. It also covers ThemeItem's setters, where the backing fields can keep their names for now, and the call sites in CustomizationActivity, KeyboardDetailActivity, SoundVolumeFragment, ThemeStoreTest and CustomizationActivityTest. Behaviour must not change. The constructor still starts volume at 0.0, reset still sets it to 1.0, and the fragment still writes `progress / 100f` into volume with the progress in mode. The existing tests should keep pinning these down, with the new names. Dragging the volume bar to 20 should give `getVolume()` of 0.2. The other volume screen dragged to 40 should give `getVolumeLen()` of 0.4.